In chapter 10, the first skip code should carry the game past the boss check so the player gets the same ending as killing the boss: the ending text scrolls, then the main menu appears. Today chapter 10 falls to the generic branch that just ends the chapter as won, and no test covers the code in that chapter. Getting a test to chapter 10's boss check is awkward because the only route to it sits inline in one chapter-end test. Other test classes need to reach chapter 10 the same way without copying that setup.

In the chapter-end tests, both the chapter 9 turn-limit test and the chapter 10 ending test open the same way. They reach the tutorial choice, press SOFT_RIGHT, answer menu 10, overwrite `battle.mode`, and accept menu 9. Only the mode differs: 8 for chapter 9, 9 for chapter 10. The chapter 10 test then goes further. It presses FIRE until `mode == 10`, `phase == 1` and `currentLevelId == 7`, which is the boss check, then answers menu 10 and presses FIRE once more. All of that lives inside a single test method.

I'm giving `Battle`'s first check code a mode 10 case that sets `currentLevelId` to 8, just past the boss check. I want a test in the digit-code tests that shows this ends the game with the scrolling ending. That test needs exactly the chapter 10 setup. Copying a dozen lines of menu navigation into another class would leave two copies to drift apart. I'd rather pull the sequence into a static helper here that other classes can call. I'll make it package-visible and name it `toChapterTen`.

I'll split it into two helpers. A private `winTutorialAs(mode)` skips the tutorial and takes its win as the given chapter's, returning at the route map. Both existing tests can use it. `toChapterTen` builds on it, adds the boss-check wait and the two closing inputs, and returns the battle. The chapter 9 test keeps its own wait for `mode == 9` afterwards. Its behaviour should not change, because the inputs are the same and run in the same order. The chapter 10 test keeps its boss-kill loop and its assertions on text 126 and the main menu's first label.

The new digit-code test has to wait for the player's turn (`state == 0` with the battle current) before typing, since codes do nothing outside state 0. After typing, it presses FIRE until `phase == 3`. It should then assert the same ending line and main-menu label as the boss-kill test, so the two paths are shown to end identically.